The surface modifier chain in BorderHelper calls helpers with unreadable one-letter names, androidx.compose.ui.graphics.a.b and androidx.compose.foundation.a.a. Readers can't tell that these apply a shadow layer and a background. The calls should read as graphicsLayer and background, and the modifier order and behaviour should not change.

Today BorderHelper builds the surface modifier in four steps. It adds a shadow layer only when shadowElevation is above 0.0F, then a BorderModifierNodeElement when border is non-null, then a background colour in the shape, then a clip to the shape. The shadow goes through a.b with a defaults mask of 124895, and the background goes through a.a. Nothing in those names shows what they do. The same kind of name is being replaced elsewhere too, for example the padding and size calls in ContentLambda2 and CardContent.

I'm calling named Java-friendly wrappers in app.core instead. The graphics layer helper moves out of the androidx package and becomes GraphicsLayers.graphicsLayer, with the same arguments and mask. The new Backgrounds.background wraps Compose's background and unpacks the long colour with Color(color.toULong()). The arguments and their order stay the same, so I expect no change in behaviour. A test should check that a zero elevation adds no shadow layer, that a null border adds no border element, and that the final order is still shadow, border, background, clip. Any other callers of the old a.b probably also need updating.